Parts of the photo and contact browser are hard to read. The event-filtering code names its date comparison results in ways that do not say which date is compared with which. The photo directory scan names its per-entry file connection after a check rather than after what it holds. There are also fully qualified string type names and a leftover statement that builds an object and throws it away. I want these spots cleaned up so the next person can follow the date filter and the scan quickly. Behaviour must not change at all.

The event filter works out three comparison results through compareDates, each on day, month and year, with the month shifted by one because Calendar months are zero-based. The first compares the selected day against the event's start. The second compares the selected day against something else, and the comment says an event is kept when it starts on the selected day and ends on that day or the next. So the second is probably against the end. The third compares the next day, built by adding 86400000 ms to the selected day at noon, probably also against the end. An event passes when the first result is 0 and either of the other two is 0. Today the results are called included1, included2 and nextWithStarting. Those names hide this, and nextWithStarting even suggests a comparison with the start date.

I am going to rename them startOrder, endOrder and nextDayEndOrder. The names should say what is being compared, not hint at the outcome. The value is an ordering result and is only "included" when it equals 0. The condition then reads almost like the comment above it. Before I commit to the end-date reading for the second and third names, I need to confirm the arguments in the lines after the selected-day arguments. If either one actually uses startCal, the name has to follow the code, not the comment.

In scanPhotoDirectory, the connection opened for each entry in the enumeration is called needForCheck. It is used to test isDirectory, to read fileSize before closing, and to close non-photo entries. Calling it entryConn says what it is, a connection to the current directory entry. I keep every use site the same: the close before recursion, the size read before the close, and the close in the else branch. The ordering comment about reading the size before closing stays true only if I leave that sequence untouched.

I also replace the few java.lang.String declarations with plain String, for contactName, startTime and endTime. These are identical types in Java. The only risk would be a String class in the same package or an import shadowing java.lang.String. The file already uses bare String elsewhere, for example idString and the scan parameters, so that is not an issue. The bare new Vector() statement in the contact lookup is never assigned. The constructor has no side effects I rely on, so dropping it changes nothing except saving one allocation.

A rename can fail to compile if the new name clashes with another local or parameter in the same scope. I need to check that startOrder, endOrder, nextDayEndOrder and entryConn are not already declared in those methods. That includes the recursive scanPhotoDirectory, though recursion gets its own frame, so only local scope matters. Nothing outside these methods refers to the old names, since they are locals.

Tests should show nothing moved. For the calendar filter, useful checks are an event starting and ending on the selected day, one ending the next day, one starting the day before, and one ending two days later. Only the first two should come through, with timeRange formatted from the "HH:mm" substrings. For the scan, a folder with a nested subdirectory, a photo and a non-photo file should still yield photos at any depth with correct size and path.